Announcement use cases still refer to notices as the nested type NoticeResponse.Notice, while the notice model is now meant to be referred to directly as Notice. Marking announcements as read should accept that notice type, so that callers and the related announcement-list task agree on one type.

UpdateAnnouncementStatusTask takes a List<NoticeResponse.Notice> as its input and as the doTask parameter. It hands that list on to GameLauncherServiceRepository. An empty list is reported as a NoItemsException error, and the repository is never called. GetAnnounceItemListTask, which returns the repository's getNotices() LiveData, is moving to Notice imported directly from the same package. If this task keeps the nested NoticeResponse.Notice, the list one task yields and the list the other accepts no longer share a type, and callers would have to convert between them.

I only swap the import and the three type references: the constructor input, the UseCase type argument and the doTask parameter. I don't add a conversion layer, because the element type is only passed through here. The empty-list check and the launch body stay the same. Whatever repository method this task calls probably needs its signature to take Notice too, and that still needs a look. A test should check that an empty list gives the NoItemsException error without any repository call, and that a non-empty list of Notice reaches the repository.